The procuration screen reads as if it were copied from a clients screen. The edit dialog's input fields are called nameInput and phoneInput, the dialog method takes "name" and "phone" parameters, and the update task builds its query in a variable called updateClientsSQL, even though all of them deal with a procuration's number and location. Some doInBackground overrides also name their varargs parameter "Void", which shadows the type name. Please rename these so they describe procurations. Nothing should change in behaviour, queries or layouts; the goal is code a maintainer can read without being misled.

At present the Show_Procurations activity keeps two EditText fields, nameInput and phoneInput. ProcurationEditDialog.showEditDialog binds them to the layout views R.id.ed_Clients_Name and R.id.ed_Clients_phone1 and fills them from parameters called name and phone. UpdateProcurationTask then reads those fields into numText and locationText. It runs an UPDATE on Procurations_Num and Procurations_Location, filtered by Procurations_ID and User_App_ID, and holds that statement in updateClientsSQL. Every one of these names points to a client record, yet the data is a procuration number and location. Anyone reading the update task has to trace back through the dialog to learn that "name" means the number and "phone" means the location.

The fix is to rename for meaning. nameInput becomes numInput, and phoneInput becomes locationInput. The showEditDialog parameters become num and location. The SQL string variable becomes updateProcurationSQL. In the two AsyncTask overrides that declare doInBackground(Void... Void), I rename the parameter to params. A parameter named Void shadows java.lang.Void inside the method body and is confusing, although it compiles. I could also rename the layout IDs ed_Clients_Name and ed_Clients_phone1, since they carry the same misleading names. That would mean editing the XML layout and possibly other screens that share it, so I leave the resource IDs alone and keep this work inside one file.

Because these are plain identifier renames, the SQL text and the bind order stay exactly as they are: numText goes into parameter 1, locationText into 2, and procurationId into 3. The validation checks on non-empty text and non-zero ids also stay the same. The field declarations, their uses in UpdateProcurationTask's field initialisers, and the assignments in showEditDialog all have to change together. I also need to check whether anything else in the class, such as a save-button handler, reads nameInput or phoneInput. Every such reference must be updated or the build breaks. Callers of showEditDialog pass arguments by position, so they are unaffected. The params rename is local to each method, and nothing in those bodies appears to refer to the old parameter name.

Testing this means confirming that behaviour has not moved. Opening the edit dialog should pre-fill the number and the location into the same two views as before. Saving should update Procurations_Num and Procurations_Location for the right procurationId and appUserId. Empty input should still skip the update. A successful compile will catch most missed references.